The helper class behind our precondition failures (illegal state, illegal argument) is being renamed project-wide. TaskRunner still calls the old name at two guard sites, so it breaks once the old class is gone. Move it to the new helper, keeping each message and behavior the same.

TaskRunner guards two misuse cases with a static helper. The first is calling provide() a second time; the message is "provide() can be called only once." The second is inserting text while textInserter.cursor is before the document or on an attribute; the message is "Can't insert before the document or an attribute." Both calls go through Failures.illegalState. The same helper calls are being renamed to ThrowHelpers across the project. I can see this in ProfileRepository, ProviderHelper, SuspendDispatchContinuation and DoubleComparator, so this file has to follow or it won't resolve.

I'll only change the receiver and leave the message strings and control flow alone. The early return after the provide() branch and the length > 0 check stay as they are. I could swap in a direct throw, but that would break consistency with every other call site. I should still confirm that ThrowHelpers.illegalState has the same signature and throws the same exception type. Tests should check that a second provide() and an insert before the document each still fail with the same messages.